Navigation and reload calls in the folder screen are hard to follow because the names say the wrong thing: the call used to leave a screen is named as if it pushes one. The reload is named after songs, not the folder being loaded. Clear names make later work on navigation safer. Behaviour must stay exactly the same.

Today, when the folder screen is asked to refresh and the child is a SongFolderFragment, it builds that fragment's inner ReloadSongsTask with a null argument and runs it on the thread pool. When back is handled and the branch that shows sortButton does not apply, it calls pushCurrentFragment on MainActivity. That call actually takes the user back out of the screen. SearchClearListener does the same on an empty-text tap. Its doc comment only says it calls pushCurrentFragment, so the comment carries the misleading name too. I want MainActivity to expose this as popCurrentFragment and every caller to use that name. Adding a second method next to the old one would keep two names for one action.

On the refresh side I want the folder fragment's loader, which is probably LoadFolderTask and takes no argument. I still need to confirm that the null passed before meant "no callback" and not some state that the new task drops. I must also check that no caller is left on pushCurrentFragment or on the old task name. A test should check two things. At the top folder, back should leave the fragment. Refresh should reload the current folder list on a worker thread as before.